The TCP server test checks that the server receives data from a connected client. It only closes the server after that client has already gone away, so it never checks what happens to a client that is still connected when the server shuts down. The test should confirm that closing the server drops that client.

Right now the test opens a client socket, `peer`, inside a block and reads five bytes from it until it gets "hello". Only after the block ends does it click `btn_tcp_close` and wait for `tv_tcp_receive_msg` to read "tcp server 已关闭". The block is probably a use-style scope that has already closed the peer by then, so the close path never runs while a client is live. A regression where the server stops listening but keeps accepted sockets open would pass unnoticed.

I'll move the close click and the wait for the status text inside the block, right after the "hello" assertion. Then I'll assert that `peer.getInputStream().read()` returns -1. That pins down an orderly end-of-stream on the client side. I should check how the server closes its accepted sockets. If it resets the connection instead of closing it cleanly, the read would throw rather than return -1.